Many adapters call a helper class in the `com.anythink.network.directly` package. The class and both its static methods have unreadable names made of odd characters, so call sites like the `getLoadListener` and `getAdLoader` guards in `OnlineApiATAdapter` say nothing about their intent. Give the class and methods readable, descriptive names so these guard checks are easy to follow and maintain.

In `OnlineApiATAdapter`, `getLoadListener` and `getAdLoader` both get an int from the helper class's no-argument static method. If the int is zero or negative, they return the stored field (`mLoadListener` or `adLoader`). That method XORs a constant with `GdtReflectionHelper.hashOf` applied to a fixed string. The helper's other method just passes through to `AdSdkBridge.decode`. Since the identifiers are unreadable, the reader has to open the helper to learn what the `n <= 0` branch depends on. I will rename the class to `DirectlyDecodeBridge` and the methods to `guard` and `decode`, add a one-line doc comment, and leave both method bodies unchanged. I prefer a rename to inlining the expression at each call site, because inlining would copy the constant and hash call into many files.

The rename touches every importer. That includes the AdX splash callback, the KS and TT rewarded-video callbacks, the GDT interstitial download listener, and the OnlineApi banner, rewarded and interstitial callbacks. Some of these compare with `<= 0` and others with `< 0`. I must leave each comparison exactly as it is. Other callers of the decode method still need checking. A build plus a test that `guard()` returns the same value as before would confirm nothing changed in behaviour.